When an object is created a second time with the same name, the repository must not store a second record. It should find the existing object by a name they share and update that object. In the Beteigeuze example, "Beteigeuze" and any newly given name such as "58 Orionis" then resolve to the same data id. This keeps a re-import from splitting one star into two entries. A regression test should pin this behaviour down.

The only change is a new test in ElrovanObjektRepositoryTest. I don't know whether IElrovanObjektRepository.create already merges on a shared name, so I still need to read it. The intended behaviour is that calling create with an ElrovanObjektPruefer whose names overlap an existing object reuses that object's data id instead of inserting a fresh one. My test opens a fresh database in the temp folder, the same way the existing test does. It creates a star twice, first with "Beteigeuze" and "Alpha Orionis", then with "Beteigeuze" and "58 Orionis". In both calls the category is STERNE, the type is "Einzelstern" and the flag is false. It closes the database in finally.

Checking counts or raw rows would tie the test to the storage layout, so I check through IObjektnamenRepository.readDatenid instead. The id recorded after the first create must be unchanged after the second. "58 Orionis", which only the second call carries, must map to that same id, which proves the update happened on the existing object. I don't assert what happens to "Alpha Orionis", because whether it is kept or dropped isn't decided here. No production code changes alongside this.